Several test packages each carry their own copy of the same small helpers. One waits for the next started screen and checks its class. One sends an ApiClient request and waits for the server's reply. One reads the visible text of list rows. The copies have drifted, and the security one does not wait at all. The gold-charge test also reaches past the charge screen into the Alipay entry screen's own behaviour. I want every test to use one shared version of each helper, and each test to cover only its own screen.

Right now `MyGoldChargeTest` reads list text through `GoldScreens.rows`, both for the price options dialog and to find the "WeChat Pay" and "Alipay" rows in the channel list. Elsewhere, `Steps` in the account package has its own `next`, which waits until `peekNextStartedActivity` is non-null before taking the intent and checking its class name. `SecurityScreens` has a `next` that takes the intent straight away. `Steps.ask` wraps an `HttpCallback`, waits for `onSuccess`, and returns the text. The gold tests use `GoldScreens.call` for the same job. That is three or four near-copies with slightly different timing.

I'm moving these into `TestSupport`, which every package already imports for `waitFor`, `settle` and `signInNewUser`. The shared `next` takes the waiting form from `Steps`. A screen started synchronously is already pending, so the wait costs nothing there, and the security tests gain tolerance for a start that arrives later. The request helper becomes `fetch` and hands back the raw bytes. Callers that want text wrap it in `new String(...)`. That keeps the helper neutral about encoding and usable for non-text replies. `rows` moves as it is, so list assertions read the same in every package.

I considered keeping the helpers where they are and only fixing `SecurityScreens.next` to wait. That would still leave them duplicated. The gold-package helper would also stay in the gold package, while favourites and bought-score tests use the same row reading. `GoldScreens.tap` and `GoldScreens.open` stay where they are for now. They are specific to those screens, and moving them isn't needed for this.

In the charge test, the Alipay check ends by building `ZFBPayEntryActivity` from the intent and asserting its toast, that it finishes, and its `RESULT_CANCELED` code. That is the entry screen's behaviour, not the charge screen's. The charge test should stop once it has confirmed the intent carries the right class, a positive `orderID`, the subject "1000 gold purchase" and the price "89.90". Dropping that tail also drops the `Activity` import. I still need to look for whether some other test already pins the entry screen's unavailable toast and cancelled result. If none does, that coverage moves to a test of its own rather than being lost.

Beyond this file, `Steps`, `SecurityScreens`, `AccountDeletionTest`, `MyBroughtTest` and `MyFavouriteTest` switch to the shared calls. The static import of `SecurityScreens.next` goes away, and the now-unused `shadowOf`, `Consumer` and `HttpCallback` imports drop out. The existing assertions are the check here. The "-1001" and "-1" server answers, the row lists, and the next-screen class names must still hold once they run through the shared helpers.